The test suite for the circles screens has no coverage for the sport overview (A12-4). Today a test only confirms that tapping a sport opens the overview with the right tag. Nothing checks that the overview lists only the public circles of the chosen sport, so football circles appear and basketball ones do not. Nothing checks that tapping a listed circle shows its details with a way to join. A regression there would go unnoticed, and users would see wrong circles or a dead tap.

The existing test stops once tapping a sport starts SportCategoryOverviewActivity with a "tag" extra such as "football". What that screen renders goes unexercised. I want a Robolectric test that covers A12-4 from a user's point of view. Another member creates one football circle and one basketball circle. A fresh user signs up and logs in, and the overview is launched directly with tag "football" and name "Football". The other-circles list, rv_other_circles, should then hold exactly one item, "Lagos Ballers". Tapping it should show a details dialog that names that circle and offers "Join Circle".

The overview probably loads its data asynchronously, and the list may be inside a fragment that is not ready at first. So I use the existing idleUntil helper and advance the main looper in small steps, 16 ms via idleFor, until the recycler exists and its texts include the circle name. Only then do I assert itemCount is 1. Asserting earlier would be racy. The details dialog seems to be opened by a nested fragment, so I search two levels of childFragmentManager for a DialogFragment whose view contains "Join Circle". That depth matches how the screen is probably built, but I still need to check it against the activity before I trust it. I then require exactly one DialogFragment at that depth and check that it shows "Lagos Ballers".

The test needs Looper and java.time.Duration imports. It reuses the helpers otherMember, createCircle, signUpAndLogIn and texts. No production code changes.